The danmu manager has no way for the room screens to run room controls or manage the connection around screen changes. Screens need to start or resume the connection and get back the events held while paused. They also need to mark the danmu screen as in front, tell the room the anchor left or came back, and set keyword auto-mute. Further needs are adding or removing admins, reporting a message, muting users (including client types 9 and 15), and opening treasure boxes. Separately, the connect call should pass the app's server-adjusted time, the same clock the API signing uses.

Today DanmukuManager owns the DanmukuClient, tracks isConnected, can log in with loginToServer(), and has pause/resume handling where pause() holds incoming events until resume() delivers them. The public surface stops there, so the player and anchor screens cannot ask for moderation or room actions. When connecting, it passes SoraApplication's getConnectionOption() as the client's fourth argument. The API signing code is moving from getTimestamp() to getServerTime(), which applies the server-minus-local offset the application keeps. The danmu login should take its time from that same clock rather than a separate value. I still need to confirm what getConnectionOption() returned and that the client's connect signature expects a time here.

I'll add thin wrappers on the manager rather than have screens reach the client through SoraApplication.getDanmukuClient() directly. Each wrapper checks that client is non-null, so calls made before a connection exists do nothing instead of crashing. The screens also stay in one place that already knows the connection state. Most actions are just key/value arrays sent through client.send. Examples are "setadminreq" with uid and group (4 to set, 1 to remove), "chatreport" with uid and mid, "blackreq" with dUid, otype and limittime, "aliblackreq" for type-9 users, and "openbox" with rpid and rpt. The anchor leave and come-back notices go through sendSpecialMessage, and type-15 muting goes through the client's checkCommand.

start() must not log in twice. It resumes first, so held events flow, and calls loginToServer() only when isConnected is false. setActive(boolean) records the flag and resumes only when becoming active. Going inactive just records it, and pausing stays with pause(). Auto-mute is fiddly because the client wants one otype:duration string. A null otype should become an empty string. A null duration with a real otype should give "otype:" rather than the text "null". The on value passes through so 0 turns it off.

Beyond the connect argument, callers of getConnectionOption() and getTimestamp() elsewhere probably need the same switch. The screens that will use these actions still need wiring, and the client must expose sendSpecialMessage, sendWithParams and checkCommand with matching parameters.

Tests should pin down several things. With a null client, every wrapper must do nothing. start() must not call loginToServer() when already connected, and must call it once when not. setActive(true) must resume and setActive(false) must not. Each send must carry exactly the expected type and keys. The auto-mute string must come out as expected for null otype, null duration and both present. The connect call must receive the server time.